The date formatting helper looks up time zones through a helper class, java.util.DesugarTimeZone, instead of the standard java.util.TimeZone. That helper is not part of the standard library, so the helper probably only builds and runs where that class is supplied. The helper should resolve zones with the plain platform lookup, so it builds and behaves the same everywhere. The existing behaviour must stay: the Kyiv fallback between "Europe/Kiev" and "Europe/Kyiv" and the fixed UTC, English-locale ISO output should be unchanged.

Today DateFormats resolves every zone through DesugarTimeZone.getTimeZone. This covers the configured source zone, the two Kyiv IDs in kyivTimeZone(), and "UTC" for the static ISO_FORMAT and the two other SimpleDateFormat instances built in the static block. The import of java.util.DesugarTimeZone and its getTimeZone calls are the only things tying the file to that helper. java.util.TimeZone already offers the same static getTimeZone(String) contract, and the file already uses TimeZone as a type. So the simplest fix is to call TimeZone.getTimeZone directly and drop that import. The TimeZone import is probably already in place, but I still need to check it. I don't want a wrapper of my own. Another indirection would just reproduce the dependency under a new name.

The subtle part is kyivTimeZone(). It treats an ID of "GMT" as "this zone name is unknown" and then tries "Europe/Kyiv". That check depends on the documented TimeZone.getTimeZone behaviour of returning GMT for unrecognised IDs, so the fallback keeps working with the platform call. The branch where timeZone is absent still leaves sourceTimezone null, and "UTC" is a standard ID, so ISO_FORMAT keeps producing UTC output in the English locale.

Other files probably still reference DesugarTimeZone. I should search the project and convert them the same way, so the helper class can go entirely. A test should pin down a few things. "Europe/Kiev" and "Europe/Kyiv" should both give a non-GMT zone. An arbitrary valid ID should resolve the same as TimeZone.getTimeZone. ISO_FORMAT should format a known timestamp as the expected UTC string, whatever the device default zone and locale are.